The splash screen and the app setup code get the consent manager from a chat utility class, which makes little sense and ties consent handling to unrelated chat code. Consent lookups should go through the consent manager itself, so the code is clearer and the chat helpers can be left to chat.

Right now SplashActivity assigns its local consentManager from ChatHelpers.instance. AppSetup calls ChatHelpers.getInstance() and, when that is non-null, runs requestConsentInfoUpdate on the given activity. The consent manager object therefore lives behind a chat helper singleton. That is the wrong place for it. It also means anyone reading the splash flow has to look in chat code to understand consent. I am giving ConsentManager's companion a nullable @JvmField instance that the application sets in onCreate, and pointing both call sites at it. I am not adding a lazy getter or a constructor-based singleton, because the manager needs the application to be built, and the application already controls when it is created.

The field is null before onCreate runs. AppSetup already guards the lookup with a safe call, and the splash code has to keep tolerating null too. The application class still needs to set the field, and I still need to check whether ChatHelpers keeps any consent state that others rely on. A test should pin down that instance is non-null after application start. It should also check that the consent info update runs only when an activity is present.